On the password-reset screen, the completion screen shows the email that was passed in as the field's starting value, not the address the user actually typed and submitted. If someone edits the prefilled address, the confirmation names the wrong email. The completion screen should show the address the reset was requested for.

EmailFindScreen takes an `email` parameter that seeds the input field, and the typed text lives in `findEmail`. Both places that call `viewModel.findPassword` already send `findEmail` to the request. Their `onSuccess` callbacks, though, build `ScreenState.FindPasswordComplete(email)`, so the completion screen always gets the initial value. The bug only shows when the user changes the prefilled text, or when the prefill is probably empty and the user types an address from scratch. In those cases the reset goes to one address while the confirmation shows another.

The fix is to pass `findEmail` in both success callbacks. That way the request and the confirmation read the same value, and I don't need to sync `email` back into the parameter. I also need to update the KDoc, which currently says the parameter is what the completion screen receives. A test should prefill one address, type a different one, submit, and assert that FindPasswordComplete carries the typed address from both submit paths.